Calls to DefaultUserInteractor in this file, and in several other parameter-type classes, pass bare integers: 10 and 5 as the option set and default for the "Add FileName Parameter" yes/no prompt, a result compared against 5, and 2 as the severity for exception notifications. Readers have to guess what these numbers mean, and a wrong value would fail silently. The calls should use the named option, answer and severity values of the user-interaction API, so that each call shows its intent. The dialogs must behave exactly as they do now.

In FileDirectoryType, the prompt that offers to add a corresponding FileName parameter calls selectOption with 10 and 5, then treats a result of 5 as "yes". The three exception handlers, for adding a parameter value, setting the filename value, and setting the file/directory value from the chooser, each pass 2 to notifyOfException. The numbers mean nothing unless you already know the UserInteractor conventions. The same pattern runs through DateType, DoubleFromDelimitedTextFileValue and SSHExecutionMethodValue, where 5 and 6 also serve as dialog result states, so the fix has to be consistent across all of them.

I will import gov.zenleza.mims.simpleinteraction.UserInteractor and use its named values: YES_NO for the option set, YES for the default answer and for the comparison, and ERROR for the severity. I could add private constants in each class, but that repeats the meaning in many places and still leaves it unconnected to the API that interprets it. Referring to the interface keeps one source of truth. Every replacement has to map to the same integer it replaces: YES_NO must be 10, YES must be 5 and ERROR must be 2. Otherwise the prompt changes its buttons or default, or the "yes" branch stops firing. I still need to confirm those values in UserInteractor, along with NO being 6 and NOTE being 3 for the other classes.

Nothing else in the flow changes. If the user declines, the filename reference is still not created, and the exception paths still report and move on. A test for this class could run a stub interactor that returns YES and check that the filename-parameter branch runs. It could also check that the arguments received equal the old literals, which pins the behaviour to what it was before.